The splash screen fetches the ad configuration from Firestore and then ignores it, so ad unit ids never reflect what is stored there. Stored ids should be used when the read succeeds, and defaults when it fails. Launch routing also trusts a stored premium flag without refreshing it from Play Billing. The splash-opened flag stays set after the screen is destroyed. The splash's app-open ad handling should follow the same shown/dismissed bookkeeping as the other ad placements, so a failed or dismissed ad always lands on the main screen.

Today the splash sets `isSplashOpened` through `AppController.session` and checks the network. It then calls `queryAdsFirestore`, where both the success and the failure listener simply call `setupBillingClient`. The documents that come back are thrown away. Once billing setup finishes, `navigateNext` is posted to the UI thread whatever the result code is. It reads the onboarding flag and the subscription state from `AppController.instance`, then either waits for subscribers or loads an app-open ad. That ad uses an anonymous load callback and an anonymous full-screen callback, and all of their paths call `openMainActivity`. `onDestroy` ends the billing connection if it exists but never clears the splash-opened flag.

Several root causes need fixing. The Firestore success path has nowhere to put the ad ids, so `admobOpenId` and the other keys only hold whatever was there before. Nothing asks Play Billing for current subscriptions before routing, so the premium branch depends only on local state. The inline ad callbacks never touch `appOpenAdShown`, but the shared `SplashAdListener` (mode 0) and the full-screen callback it attaches (mode 2 of `AdContentCallback`) do set and clear that flag. The splash is therefore the one placement that skips the bookkeeping.

My plan is to hand the Firestore success result to a handler that stores the ad config. The failure side goes to a listener that probably writes the default ids. Both sides should still end in billing setup, so a failed or empty read never blocks the splash. After billing setup finishes, I query SUBS purchases, and the purchases listener posts navigation to the UI thread regardless of the result code. The ad load passes `SplashAdListener(0, this)` instead of the anonymous objects, which keeps one implementation of the show/dismiss logic. This is better than patching the inline callbacks to set flags, because the flag handling would then be written twice. For this to work, `SplashAdListener` itself has to extend `AppOpenAd.AppOpenAdLoadCallback` and take `LoadAdError`/`AppOpenAd`. It also has to call `show` and `setFullScreenContentCallback` properly.

Those external listeners call back into the activity, so `queryAdsFirestore`, `navigateNext`, `setupBillingClient` and `isNetworkAvailable` must stop being private. `AppController` accessors move to `sharedPrefs` (`prefs`, `isPremium()`, `isSplashOpened`), and every other caller of `session`/`instance` still needs a look. The binding switches to `DataBindingUtil.inflate` against `R.layout.activity_splash`, with the generated type `PlaceholderBinding`. I make the dialog button lookup non-null explicitly and turn `defaultFlag` into a `const val`. `onDestroy` now resets `isSplashOpened` to false.

Some edge cases stay open. If billing disconnects before setup finishes, the splash still waits, because the disconnect handler does nothing. `billingClient` may be uninitialized at destroy time if Firestore never answered, and the `isInitialized` guard covers that. With no network, the dialog still closes the whole task. An exception thrown by `AppOpenAd.load` is still caught and printed, and whatever fallback follows it stays as it is. The subscriber branch keeps its 4000 ms delay.

Tests should cover several paths. A fresh install with no stored value goes to onboarding. A Firestore failure still reaches navigation with default ids stored. A successful read stores the returned ids before the ad loads. The purchases query completing with a non-OK code still navigates. A failed ad load leaves `appOpenAdShown` false and opens the main screen. A shown ad sets the flag, and dismissing or failing to show it clears the flag and opens main. `isSplashOpened` is false after `onDestroy`.